When a learner finishes a course that is part of a path and taps Continue on the end screen, the next course of the path should be offered. Today that doesn't happen properly. The player finishes as it hands on the next course. The learner lands back on the screen they started from, which still shows the first course's sheet, or stacks another sheet on it. Continue should instead leave that screen showing only the next course's sheet, in place of the one the course was started from. The end-to-end course pages test should cover this by starting from a real path course sheet rather than launching the player directly.

Today ActivityCourseNavigator opens a course sheet over whatever FragmentActivity it is given. It maps a FreeCourse or PathCourse navigation to an AttemptContext and shows a CourseFragment, and Back closes it. When the course end screen's Continue asks for the next path course, the navigator it reaches is probably built on the CoursePlayerActivity itself. The player finishes at that moment. So the sheet either goes up on a dying activity, or the learner returns to the host screen and finds the old course's sheet still there. The player is the wrong place to show the sheet. The screen underneath, the one the player returns to, is the right place.

My fix lives in the navigator. When its activity is a CoursePlayerActivity, it registers application lifecycle callbacks and waits for the next resumed activity that is a FragmentActivity and not a player. On that activity it unregisters itself. If the top fragment is a CourseFragment, it pops the back stack so the old sheet goes away. Then it navigates again with a fresh ActivityCourseNavigator on that activity.

I considered passing a result back through the activity-result API, but the navigator only has a CourseNavigation and an activity. Hooking lifecycle callbacks keeps the change inside the navigator, and the player needs no knowledge of its caller. The callback needs two guards. Non-FragmentActivity resumes must be skipped, and so must a player resuming, for example the finishing player itself. The callback should also fire once only, which is why it unregisters before acting. Popping only when the last fragment is a CourseFragment avoids tearing down unrelated UI.

For the test, the shared startFromCourseSheet helper currently opens its own host. I need the host in hand so I can check it afterwards. So I split the helper into a FragmentActivity extension, which taps Start and returns the player intent. The courseId overload keeps its behaviour by opening the sheet and delegating to the extension.

CoursePagesJobsTest then builds a plain FragmentActivity host. It navigates it to PathCourse for the first course with "psession-5" and starts the player from that sheet. After the end screen shows "Well done!", the test clicks Continue and waits for the player to finish. Then it pauses and resumes the host to trigger the callback. It should pin down two things. The host's sheet shows the next course's title, "Negotiation". Exactly one CourseFragment remains, which proves the old sheet was replaced rather than stacked.